Pausing a download and then starting it again can leave it in a mess. After a pause the old download thread can keep going: it can still mark the item as started, loading, finished or failed, overwriting the paused/cancelled state, and it can keep writing to the same file as the resumed download. The result is a wrong state in the download lists and a file of the wrong size. Pause and resume should be reliable: once paused, the old transfer has no further effect, and a resumed download finishes with exactly the served file.

Today `stopDownload` takes the thread out of `tasks` and calls `interrupt()` on it. The worker relies on that flag: it checks `Thread.currentThread().isInterrupted()` once per buffer, and it skips FAILURE on an `IOException` only if the flag is set. Everything else is unconditional. `info.setState` runs for STARTED, LOADING and SUCCESS, and `changed(info)` runs at the end whatever happened. Interrupting does not reliably break out of `HttpURLConnection` work such as `getResponseCode()` or a blocking read, so the flag can't be trusted as the signal. A stopped thread can wake up later, set STARTED or SUCCESS over CANCELLED, and keep appending to the file while a resumed thread for the same id is also writing to it.

The signal I trust is the one `stopDownload` already sets, which is removing the entry from `tasks`. A thread owns a download only while `tasks.get(id)` is that thread, and that check has to be made under the manager's lock. I'll add a `running` check for the read loop, and an `advance` method that checks ownership and sets the state in one synchronized step. It notifies listeners only when the thread still owns the download. On SUCCESS or FAILURE it also drops the `tasks` entry, so the cleanup in `finally` goes away. With ownership deciding everything, the `interrupt()` call isn't needed. A stopped thread now returns at STARTED or LOADING, or at its next buffer, and its catch path can't report FAILURE over CANCELLED. One side effect is that the LOADING transition now notifies listeners, which it didn't before. A stopped thread can still write one more buffer between the check and `out.write`, so that window deserves a look.

A test should pin down start, pause, start again and completion. The row should leave the unfinished list, the course should show up on the download screen, and the file on disk should be exactly the served size. The row should then play from the finished list, and delete-all should remove it.